Sequence numbers are lost when several threads, each with its own SequenceGeneratorImpl, ask for a number at the same time. Two callers can receive the same value. Every call across all instances should receive a distinct, consecutive number, because the counter is shared.

Right now getSequenceNumber is a synchronized instance method, so it locks on whichever SequenceGeneratorImpl it is called on. The counter it works on, number, is static, and so is maxNumber. Callers commonly do new SequenceGeneratorImpl().getSequenceNumber(), so each thread holds a different monitor. That means the wraparound check and the increment are not protected against each other. The fix is to lock on SequenceGeneratorImpl.class inside the method. I can't simply make the method static synchronized, because it implements the SequenceGenerator interface. An AtomicLong would need a compare-and-set loop to keep the reset-at-maxNumber rule, and a class lock keeps the existing logic exactly as it is.

The behaviour stays the same otherwise. When number is at or above maxNumber it resets to 0, then it is incremented, so the first number handed out is 1. The test should run 999999 parallel calls, each on a fresh instance, and then assert that the next number is 1000000. That only holds if nothing else in the JVM has drawn a number earlier in main.